On the multiguest screen, tapping the go-live button ignores any seat the user picked and only checks for selected tags. A chosen seat should be reserved first, with progress shown, before the live session opens. It should carry the user's tags, or a default when none are chosen.

Right now the click handler reads `BottomSheetTagFragment.values` into `tagName`. If tags exist, it goes straight to `MainActivity_agora`, and a `selectedseat` value is never looked at. `seatSelectionAPICall` already exists. On a "1" status it opens `MainActivity_agora`, but it hardcodes "Multiguest" as the tagName extra, so the user's tags are lost. Its error listener only logs.

I'll check `selectedseat` first. When it's set, I show `mProgressDialog` and call `seatSelectionAPICall`. Otherwise the existing tag path runs as before. Seat takes priority because reserving a seat is the more specific action. In the success branch, tagName becomes `tagName.substring(1)` when tags exist, matching the click path, and falls back to "multiguest". A separate "conference" extra carries "Multiguest". That means `MainActivity_agora` probably needs to read the new extra, which is worth checking. The error listener should dismiss the dialog so a failure doesn't leave it spinning. I also still need to look at whether the success path dismisses it. Tests should cover the seat-set, tags-only, and API-failure cases.